Job detail rows read back from the local database can carry wrong identifiers. The row id, saved-job id, ad order id and partner id come out of the cursor as 32-bit ints, so values beyond that range get truncated or wrap. This breaks lookups and ad attribution for those jobs. All four identifiers should be read back at their full stored value, the way `job_id` already is.

In `getJobVO`, `JobDetailCursor` already reads `job_id` with `getLong`. It reads `_id`, `saved_job_id`, `ad_order_id` and `partner_id` with `getInt`. SQLite stores integers as 64-bit. A row id or a server-assigned id above the int range therefore comes back wrong, and the error is silent. It could equal some other record's id, or turn negative. The fix is to read those four columns with `getLong` like `job_id`. I am not changing the schema or adding range checks, because the storage already holds full values and only the read narrows them.

The boolean flags `is_active` and `sponsored_flag` stay as `getInt(...) == 1`, so any value other than 1 still reads as false. The same reading code exists elsewhere in `JobDetailCursor`, and it needs the identical edit so the two paths agree. The `JobVO` setters, and any callers that hold these ids as int, probably need widening to long as well, which still needs a look. A test should insert a row whose ids exceed the 32-bit maximum and check that `getJobVO` returns the exact values.